When the month switcher is opened from the dashboard's calendar tab, the month list should open on the current month, matching what its header says. It does not. The fragment jumps close to this month and then starts a smooth scroll toward it, but that scroll can run before the list has its first layout. The list then ends up somewhere other than the month the header names. The month list should reliably open on this month, and the calendar screen test should check this instead of only waiting for rows to appear.

In MonthViewFragment, while the months are loading, the code looks for the entry whose month and year match currentMonthFullCal. When it finds it, it calls layoutManager.scrollToPosition(count + 2) to jump near the target and then calls scrollToToday() straight away for the short smooth scroll. If this happens before rvMonths has been laid out for the first time, the smooth scroll starts against an unmeasured list. It probably forces a layout that throws away the pending jump, then has nothing sensible to scroll toward and stops early. So the list opens on the wrong month. The fix I prefer is to post scrollToToday() onto rvMonths. It then runs after the first layout has placed the jump, and the smooth scroll only covers the short remaining distance. The jump stays where it is. I'm leaving currentMonthPosition = count and the break unchanged.

The test in CalendarScreensTest only waited for rvMonths to have some children and then clicked "Today". That hides the bug, because "Today" fixes the position anyway. I'll make the test check the opening month directly. I'll read findFirstCompletelyVisibleItemPosition from the LinearLayoutManager, map it through MonthViewHelper.getInstance().loadedMonths to its monthTitle, and compare that with MonthViewHelper.getMonthName(today's month) plus a space and the year. I use getOrNull and nullable casts so the check can't crash before the list exists. I'll wait with settleWithClock and then assert the title, so a failure shows the month it actually landed on.

Two smaller test changes. I'll move the `today` Calendar up so both the new check and the later tomorrow/yesterday logic share it. I'll also switch the month and Today switcher clicks from performClick to tap, which is probably closer to a real user touch.